Signer infos built with a subject key identifier still report and encode version 1. CMS requires version 3 in that case, so other verifiers may reject these signatures. Signer infos that have no signed attributes should also encode cleanly, with the optional signed-attributes field simply left out.

Right now getVersion always returns 1, whatever the signer identifier is. That is only correct when sid is an issuer-and-serial-number. When sid is a subject key identifier, the stored bytes start with the OCTET STRING tag 4, so sid[0] == 4 is a cheap way to tell the two apart. I'll return 3 in that case and 1 otherwise. I need to check for null first, because sid may not be set yet when the version is asked for. The encoder probably takes the version from getVersion, but I still need to confirm that, so the new value actually reaches the output.

While I'm in the encoder, the signedAttrs step calls getSignedAttributes with no condition. When a signer has no signed attributes, that call may build or fail on something that isn't there. So I'll check hasSignedAttributes first and use null when it says false. The existing null check then skips the [0] IMPLICIT field.

Tests should cover these cases:
- version 3 for a subject-key-identifier sid
- version 1 for an issuer-and-serial sid
- version 1 for a null sid
- an encoding without signed attributes that contains no 0xA0 element